When the sales comparison screen is left while a pull-to-refresh is in flight and then reopened, it stays stuck in the refreshing state and never shows data. The reply arrived while the screen was paused and was dropped. Returning to the screen should always load fresh data.

Right now onResume creates a new StoreSaleComparePImp, attaches the view and calls refreshLayout.autoRefresh(). onPause detaches the presenter, so a response that lands while the screen is in the background goes nowhere. If the refresh layout was still in RefreshState.Refreshing at that moment, autoRefresh() does nothing on resume, because a refresh is already running. onRefresh never fires again, no request goes out, and the spinner spins forever.

The fix is to check refreshLayout.getState() after attaching the new presenter. If it is Refreshing, I call onRefresh(refreshLayout) directly so the request is sent again to the freshly attached view. The autoRefresh() call stays for the normal case. I'd rather not force-finish the refresh and restart it, because calling onRefresh directly keeps the existing spinner state and is simpler. The sibling activities that detach on pause need the same guard. A test should pause mid-refresh, let the reply drop, then resume and confirm exactly one new request is sent and the data appears.